Several of the Robolectric test classes each carry their own private copies of the same two small helpers: one to locate an offline batch file under the app's external "Linx" files directory, and one to read a file's contents as a string. LeadsTest and ScannerTest each do this slightly differently. ScannerTest's helper even folds both steps into one, and another of its tests builds the path inline. This duplication makes the tests harder to keep consistent. The goal is for the suite to have a single shared way to find and read batch files, with test behaviour unchanged.

Right now LeadsTest has a private `batch(String)` that builds a File from `activity.getExternalFilesDir("Linx")` and a static `read(File)` that uses `Files.readAllBytes`. ScannerTest has a different private `batch(String)` that goes straight to the string contents. Its negative test builds `new File(activity.getExternalFilesDir("Linx"), ...)` by hand. LeadsTest also uses `read` on a file outside the batch directory, `new File(Phone.LEADS_FOLDER, event + ".leads")`, so reading has to stay separate from locating.

Phone is already the shared test helper: it has `fragment`, `launcher`, `waitFor` and `LEADS_FOLDER`. I'll add a static `batch(Context, String)` that returns the File and a static `read(File)` that throws IOException. Keeping them as two functions rather than one "read batch" function is deliberate. ScannerTest's `assertFalse(... .exists())` needs the File without reading it. LeadsTest's `waitFor(() -> !batch(...).exists())` polls existence. The leads-folder assertion reads a non-batch file. Taking a Context rather than a MainActivity keeps `batch` usable from anywhere and needs an `android.content.Context` import in Phone, plus `IOException` and `Files`. The `read` helper should use the same `new String(Files.readAllBytes(...))` form as the copies it replaces, so the comparisons against exact JSON lines with trailing newlines behave the same.

Then I remove the private helpers and the now-unused imports: `java.nio.file.Files` in LeadsTest, and `java.io.File` and `Files` in ScannerTest. LeadsTest still needs `java.io.File` for the synced listing and the leads file. While tidying I'll also drop the unused `activity` field in LoginTest by inlining the activity into the `Phone.fragment` call. In Start I'll switch the alert printing to `shadowOf(alert)` instead of two `Shadow.extract` casts, which needs the static import of `shadowOf`. Neither of those changes behaviour.

Since this is a test refactor, the existing assertions are what must keep holding. The NFC tag test still expects the codenfc batch to start with the badge entry. The offline lead update still writes the exact jsonstr line. The sync test still expects the batch file to disappear, one file in Synced and the leads file contents. The scanner tests still match the timestamp regex and the escaped `%2B` code, and the rejected short code still leaves no codenfc batch file. Running the full suite and seeing every test pass unchanged is the check.